Permission checks and similar calls across the app compare against raw numbers. The camera surface callback, for example, tests the CAMERA permission result against 0. Readers have to know that 0 means granted. These checks should use the named Android constants so their meaning is obvious, while behaviour stays the same.

In CameraSurfaceCallback, the surface callback starts cameraSource on the previewSurface holder only when ContextCompat.checkSelfPermission for "android.permission.CAMERA" equals 0. Otherwise it requests the permission under code 201. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. That is easy to misread, and it does not match the cleanup in the related classes, which now use PERMISSION_GRANTED, View.GONE, Build.VERSION_CODES.S, Activity.RESULT_OK and the settings-dialog request-code constant. So I compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The constant has the same value, so behaviour is unchanged. A denied result still goes to the else branch, and the permission string literal and the 201 request code stay as they are. A test should check both paths. With CAMERA granted, cameraSource.start gets the preview holder. With it denied, the permission request is made under code 201 and the camera does not start.